The model test classes label their Javadoc and test method names with tracking codes like MODEL-1 or model4. Outside the tracker these codes mean nothing. They make the test names longer and harder to read, and they will go stale whenever items are renumbered. Each test should be named only for the behaviour it checks, so that failure reports read clearly.

Right now StatusModelTest's class Javadoc opens with "MODEL-1, MODEL-2, MODEL-4:". Its test methods are named model1JsonAndXmlRoundTrip, model2PlaceholdersAndVisibility and model4ProtobufBlobs. The sibling test classes do the same thing. ConverterTest covers MODEL-3 and 5 through 8, MessageTest covers 9 and 10, and RulesTest covers 12 to 17. Each name already has a descriptive part after the prefix, so removing the "modelN" prefix and the code list leaves names that stand on their own. I am doing the same thing in every class so they stay consistent, and I am not renaming them in any other way.

This is only a rename. The test bodies and the shared helpers are unchanged. That includes the static user(long) and status() helpers that ConverterTest and RulesTest call, so those cross-class references still compile. JUnit finds tests through @Test, not by name, so discovery is unaffected. I still need to search the project for anything that refers to the old method names, such as build filters, suite definitions or docs, and update it. No new test is needed. It is enough that the suite still compiles and every renamed test still runs and passes.